The home screen fragment works, but much of it is hard to read. Locals and fields have meaningless names such as `meg`, `ok`, `json2`, `jsa`, `mData`, `head1`, `all2` and `intent1` to `intent8`. There is an oddly cased `iSDESTORY` flag, and listener parameters are called `i`, `v` and `i1`. The `BigDecimal.divide` call passes a bare `2`, and the SDK checks compare against bare `9` and `8`, so their meaning is unclear. I want the fragment cleaned up so that names and constants say what they mean. Runtime behaviour must stay exactly the same; this is purely a readability cleanup.

The fragment mixes real logic with names that give no clue to their purpose. In the ViewPager listener the parameters are `i`, `v` and `i1`. The notice count string is `meg`, and the GPS check result is `ok`. The view-destroyed flag is `iSDESTORY`. In the JSON parsing, `json2` means a result array in one method and a topic object in another. The click handler numbers its intents `intent1` through `intent8`. None of this is wrong, but anyone reading the code has to reverse-engineer intent. Since this pass should change behaviour nowhere, every edit has to be a rename or a constant substitution that leaves the values as they are.

Two spots look like logic but are really magic numbers. `a.divide(b, 2)` uses the overload whose second argument is a rounding mode, not a scale. A reader could easily take `2` for "two decimal places". The rounding mode with value 2 is `ROUND_CEILING`, so I write that name, and the rounding of size/10 stays what it was. Later the value still goes through `Math.ceil`, which I leave alone. The SDK checks in `getAppDetailSettingIntent` compare against 9 and 8, which are `VERSION_CODES.GINGERBREAD` and `VERSION_CODES.FROYO`. Using the named codes keeps `>=` and `<=` with identical thresholds.

The click switch needs care. In a Java `switch`, all case bodies share one scope. Where an intent is declared inside an `if`/`else` block, as in `rl_xx`, `tcgb_all` and `rl_dingdan`, the block limits its scope. Those can all simply be `intent`. The cases that declare their intent directly at case level, `iv_pyq`, `ll_xkd`, `ll_sjh`, `iv_ht` and `iv_fb`, would clash if they all used `intent`. A case-level `intent` would also still be in scope when the later `rl_dingdan` block declares its own `intent`, and Java rejects that redeclaration. So those get descriptive distinct names such as `friendsIntent`, `xkdIntent`, `sjhIntent`, `topicIntent` and `releaseIntent`, and compilation stays clean.

In `logMsg`, the parameter is copied into `final String s` only so the anonymous Runnable can capture it. Marking the parameter itself `final` does the same job without the extra local. The inner runnable then uses `str` for both `setText` and the log call. The flag becomes `isViewDestroyed`. It is set in `onDestroyView` and checked before `tcgbimage.setUrl`, and both places must change together. I also rename `mData` to `pageData` in the paging loop. It is a per-page list, and the `m` prefix wrongly suggests a member field. `head1` and `all2` become `nameHtml` and `amountHtml`, and the HTML strings themselves stay byte-for-byte the same.

I deliberately leave existing oddities alone, such as the mismatched `</font> </a>` nesting, the `allAmout` field name and the unused `errorMsg` local. Changing them would go beyond a rename pass. The field name may also be referenced elsewhere, which still needs a look before touching it. JSON key strings like "allAmount", "nickName" and "topicBig" must not change, because they belong to the server contract.

For verification, the fragment must compile with no duplicate-variable errors in the switch. Behaviour should be identical. The category pager should build the same number of pages for a given category count, for example one page for ten items and two for eleven. The broadcast text should render the same markup. The app-settings intent should target the details screen on modern devices. The notice badge should show only for a positive count. A quick check of those paths should confirm that nothing beyond names has changed.